The models that extend BaseModel reach the collection holding their in-flight request disposables under several different names. AlbumsModel calls requests(), AlbumPhotosModel calls compositeDisposable(), FeedModel, SearchModel and FullScreenImageViewModel use disposables, and WallModel and ProfileViewsModel use subscriptions. Every model should use one consistent name for this collection, so the code reads the same everywhere and it is plain that all of them share BaseModel's single mechanism for tracking pending requests.

Right now AlbumsModel puts each RequestHelper call's result into requests(): fetchAlbums, addAlbum, removeAlbum, updateAlbum and fetchAlbumEdit. Its siblings do the same job through other names. AlbumPhotosModel uses a compositeDisposable() function, some models use a disposables property, and others use a subscriptions property. I settle on a single property, compositeDisposable, on BaseModel, because it names the actual RxJava type. A property reads better than a function here, since callers should get the same instance every time. BaseModel itself needs a look to confirm how it exposes this collection today, and to make sure compositeDisposable is the one whatever clearing logic BaseModel runs, probably on teardown, actually acts on. Otherwise requests added under the new name would never be disposed.

In AlbumsModel the change is mechanical. Each add goes to compositeDisposable, and the positional arguments to RequestHelper.addAlbum and updateAlbum keep their current order. The comments that mention requests() need updating too. Every other model that uses the old names has to switch in the same pass, and I need to search for any remaining calls to requests(), disposables, subscriptions or compositeDisposable() so the old members can be dropped without breaking the build. A test should check that a request started through any of these models ends up in BaseModel's compositeDisposable and is disposed when the model clears it.